In CodeSettingPresenter, the codeSetting parameters are named info and new_pass. Those names hide which value is the login password and which is the pay password, and where each one ends up in the modifyAccountInfo call. That makes it easy to swap them when calling codeSetting or when reading the success callbacks. The parameters should say plainly what they hold, and the call behaviour should stay the same.

Right now codeSetting(token, type, info, new_pass) calls modifyAccountInfo with three empty strings, then new_pass, then another empty string, then info in the last slot. On completion, a non-empty info triggers loginCodeSettingSuccess and a non-empty new_pass triggers payCodeSettingSuccess. So info is really the login password and new_pass is the pay password, but nothing in the names tells you that. In ModifyAccountInfoPresenter I'm naming the same modifyAccountInfo slots payPassword and loginPassword, so this file should use the same words. I'm renaming to loginPassword and payPassword and keeping the argument order and positions exactly as they are. A rename can't shift a value to a different slot, and callers pass arguments by position, so they don't need to change. The Javadoc and the inline comment mention the old names and need updating too. The TextUtils.isEmpty logic is unchanged: null counts as empty, both callbacks fire when both passwords are set, and neither fires when both are empty. A test should check that the pay password lands in the sixth argument and the login password in the eighth, and that each success callback depends only on its own password. Callers probably pass login then pay already, but that is worth checking.